The phone/real-name binding screen mishandles failures. When the server rejects a verification-code request, or returns a body that cannot be parsed, the send-code countdown keeps running, so the user cannot ask for a new code. A malformed reply gives no message at all. If the stored user data is incomplete, the progress dialog can stay on screen. A bad reply to "skip" can crash the screen. Trailing spaces in the phone number or real name are sent to the server as typed. Every failure should leave the screen usable, with a clear message.

The response handler branches on requestMethodType. For 0 and 1, a non-success status only shows a toast with loginBaseModel.getMsg(). For 0, which sends the verification code, the countdown in time keeps ticking even though no code went out. When the body fails to parse, the JsonSyntaxException is only logged, so the user sees nothing and the countdown again runs on. In the success path there are three early returns: a blank stored user string, a blank password, or both username and phone blank. Each one exits before the progress dialog is dismissed, so the spinner can stay up. For 2, the skip request, the body goes straight into gson.fromJson with no catch, and then loginBaseModel.getStatus().equals("1") is called. A parse error, a null model or a null status would throw.

My fix is local to each path. I dismiss the progress dialog before each early return. For the send-code case, after the error toast and after a parse failure, I call time.onFinish() so the button goes back to its ready state. I still need to check whether onFinish only resets the button or whether the timer also has to be cancelled, so that a later tick does not overwrite it. For a parse failure I show a fixed message chosen by request type: "验证码发送失败" for 0 and "手机绑定失败" otherwise. The server's msg is not available in that case. For the skip branch I wrap the parse in a try/catch. I then require statusCode == 10200, a non-null model, and "1".equals(getStatus()) before starting the background login. Writing the check as "1".equals avoids a null dereference. I keep the existing structure in place of a broad catch around everything, so that real bugs elsewhere are not hidden.

For the request parameters, et_yzm and et_id are already trimmed, but mobile and realname are not. I trim those two as well, to match. A space copied along with a pasted phone number should not cause a bind failure. The change is small, but it alters what reaches the server for inputs that have surrounding whitespace.

Tests should cover four things. A send-code response with a failing status must reset the countdown and show the server message. An unparseable send-code or bind body must show the matching fixed message and dismiss the dialog. Each of the three incomplete stored-user cases must leave no progress dialog visible. For the skip request, a malformed body, a non-10200 status code or a missing status must not crash and must not finish with RESULT_OK. Finally, the bind parameters built from inputs padded with spaces should carry the trimmed phone number and name.